The small helpers that turn a null Boolean, Integer or Double into a default, and that parse user-typed text into a double, live in several separate places. The staff home screen, the staff list adapter, the tax-declaration items and the work-rate sheet each import their own copy. Some names are misleading: the boolean extension holder also serves the integer staff count. It is unclear which copy is correct, and new Kotlin code such as bulk overtime approval has no obvious one to use. I want one shared set of helpers that every caller uses, with today's null defaults and parsing results kept exactly as they are.

Today the staff home observer calls BooleanKt.orDefault from app.util.ext for every module flag. That covers reimbursement access, the salary component, TDS migration, overtime and early overtime, and the break, late-fine and early-out flags. It also calls the same BooleanKt.orDefault on the nullable integer staff count before comparing it with zero. Elsewhere, the staff list adapter uses DoubleExtKt.orDefault from app.extensions for a pending balance. The tax-declaration listeners and items use UtilKt.orDefault and UtilKt.parseDouble from app.util. The work-rate sheet uses NumberUtils.parseDouble. That makes four holders for what is probably one small family of overloads. Nothing stops them from drifting apart.

Meanwhile, app.util already has a UtilsKt that callers reach for executeSafely. That makes it the natural single home, rather than choosing one of the scattered holders. Top-level functions in app.util compile to that class for Java callers. Kotlin callers, like the new bulk overtime dialog, can import app.util.orDefault directly for the hourly wage, minutes, multiplier and amount. I would rather not keep the old holders as forwarding shims, because that leaves two names for the same thing. The edit at each call site is only an import change plus a class-name swap.

The main risk is in the defaults, not the renaming. Several call sites depend on exactly what null turns into. The TDS check negates the result, so a missing isTdsMigrated flag shows or hides the loans tile purely according to the Boolean default. The overtime and fine approval flags are chained, and each later flag is read only while the result is still false. The daily work summary depends on the integer default not being above zero. The declared-amount watcher and the age-limit listener take maxLimit straight from the double orDefault. So each moved overload must keep its current default: probably false, 0 and 0.0, but I need to confirm that against each old holder before deleting it.

Overload resolution also needs care. The staff count passes through a conditional whose other branch is null, so Java has to pick the Integer overload and not the Boolean one. With all overloads in one class, that should still resolve by the static type of the expression, but I will check that it compiles where I expect. For parseDouble, the work-rate sheet passes an Editable and compares the result with a stored rate by numeric value. The declaration watcher passes a String and treats blank input as 0.0 itself. The unified parseDouble must accept both input types and still turn "12.50" into 12.5.

Beyond this file, the import changes in the staff list adapter, the tax-declaration classes and the work-rate fragment go together. The old holders can be removed once nothing references them. The warning dialog's executeSafely call probably needs a look too. If that helper now takes a Function0, the argument there has to match.

A test should pin down the null result of each overload: Boolean, Integer and Double. It should also check that non-null values pass through unchanged, and that parseDouble handles "12.50" and ordinary numeric text the way the old NumberUtils and UtilKt versions did. On the home screen, a missing TDS flag and a null staff count should keep producing the same tile visibility as before.